The bottom-crop scale type in the live user view shifts the image up by the parent's full height no matter how tall the scaled image is. The bottom of the image should line up with the bottom of the view, so the right part is visible for any image or view size.

BottomCropScaleType uses the same cover scale as TopCropScaleType, picking the larger of the two axis scales and setting dx when the width needs adjusting. The vertical offset, though, is just minus the parent's height. That is only right when the scaled image is exactly twice the parent's height, as with a 400 px image in a 200 px parent. For any other ratio the image lands too high or too low, and blank space can show. It also ignores parentRect.top, so a parent rect that is not at the origin is placed wrongly.

The correct offset is parentRect.top plus the parent's height minus childHeight times scale, so the scaled bottom edge meets the parent's bottom. I'll keep the scale choice and the rounding in postTranslate as they are, and update the doc comment to describe bottom anchoring. When the scaled height equals the parent's, dy reduces to parentRect.top. A test should check the 200/400 case gives -200, a different ratio, and a non-zero top.